The camera's "sysinfo" notice already reports voice wake-up and voice photo, and the app keeps both. It ignores the state of the voice command engine (28943). That setting can therefore show a stale or default value after connecting. The app should record the engine's on/off state whenever the camera reports it.

When TCPCommService parses a "sysinfo" notice, it walks the key=value pairs. It stores "wakeup" as "hwvoicewakeup" in the "zMeRecord" preferences and "voicephoto" as "voice_voicewakeup_snapshot" through PreferencesUtil. A key it does not match is dropped. The camera also sends "xunfei", the state of the voice command engine (1 on), so that value is lost. Any screen that reads "xunfeivoicewakeup" then sees whatever was stored before, not what the camera reports. I'll add a branch for "xunfei" that writes the raw value to "xunfeivoicewakeup" through PreferencesUtil. I use PreferencesUtil rather than the "zMeRecord" file because that is probably the store the engine's setting screen reads, though I still need to check. I also update the class comment's wire-format description to list the new key and what it means.

The value is stored as the camera sends it, with no parsing, so an unexpected value passes through unchanged, as it already does for voicephoto. If the notice carries no "xunfei" key, the stored value stays as it was. A test should feed a sysinfo line containing xunfei=1 and then xunfei=0, and assert that the preference follows each value.